The search screen's main-thread handler and its message callback have numbered names, handler5 and handleMessage4. They say nothing about what they do, and the numbers do not even match each other. The connect and history/favorites screens have the same problem with their handlers. Anyone reading the search screen has to trace the field to learn that it drives the search debounce, paging and the loading view. Please give the handler and its callback names that describe the search screen's role. Behaviour must stay exactly as it is: same message codes, same delays, same main-looper binding.

Right now the search activity keeps one public Handler field, handler5, built in initHandler on the main looper. Its callback is a private method, handleMessage4. The numbers carry no meaning. The field says 5 and the method says 4, which invites the wrong guess that they belong to different things. Everything that background tasks do to the views goes through this one handler. Code 4 shows the loading view, 5 hides it, 2 attaches the adapter and marks the page ready, and 9 runs the pending search after the 1000 ms debounce. openVodInfo, fetchVodList, the preparation step, checkPlayItem, playItem, loadPage and the key handler all post to it or send codes through it.

The cause is just naming, so the fix is a pure rename. I'll call the field searchHandler and the callback handleSearchMessage. That matches what I'm doing on the sibling screens: connectHandler and handleConnectMessage for the connect screen, recordsHandler and handleRecordsMessage for history and favorites. All three screens then follow one pattern. I also considered lifting the codes 2, 4, 5 and 9 into named constants, the way the connect screen already has MSG_UPDATE_LIST and similar. That would change more lines and mix a second concern into a rename, so I'm leaving the numeric codes alone. The comment at the top of handleSearchMessage already explains them.

The field is public, so I need to check whether anything outside the activity refers to handler5. A loader or adapter might be sending messages through it, and a compile will catch any leftover. Inside the file, every use has to move together. That covers the removeMessages(9) and sendEmptyMessageDelayed(9, 1000) pairs in both the search-button path and the key path, and the post calls in fetchVodList and checkPlayItem. It also covers the lambda in initHandler that wires the callback. The comment in onCreate names the handler, explaining why initHandler must run before startPrepare, so it should say searchHandler too. Otherwise it points at a name that no longer exists.

No ordering changes. initHandler still runs before startPrepare, which matters because the preparation work runs on another thread and sends code 5. The debounce logic is untouched: it still drops pending 9s and re-queues one for a second later. So a burst of input still runs a single search. The loading flag is still cleared only inside case 2 after the adapter is set, so paging from the scroll listener keeps its gate.

I have no edge cases beyond the rename itself. The risk is missing a call site, not any behaviour change. Since the old method name is private, the compiler covers it. For the public field, a project-wide search for handler5 settles it. Strings or reflection that mention the name would be unusual, but the same search finds them.

A test, if any, only needs to pin down that behaviour stays the same. Typing several characters quickly should cause one search after the delay. loadPage should show and then hide the loading view. An empty result should still hide it and show the no-films toast. Tapping an item should open the detail screen and dismiss the loading view. Existing instrumentation for this screen should pass unchanged.